The generated SEDA JAXB classes have Javadoc schema fragments that name types in the v2.1 namespace, but the schema they belong to is SEDA 2.0. The documentation should refer to the v2.0 namespace so readers are not misled about which SEDA version these bindings model.

In this class, the Javadoc schema fragment describes a sequence whose ArchiveUnit element is typed as {fr:gouv:culture:archivesdefrance:seda:v2.1}ArchiveUnitType, with minOccurs="0" and maxOccurs="unbounded". The binding probably targets SEDA 2.0, so that namespace is wrong. A sibling class, PhysicalDataObjectType, has the same issue: its base MinimalDataObjectType and its PhysicalId, PhysicalDimensions and OtherDimensionsAbstract refs all say v2.1. The cause looks like one wholesale namespace mismatch across the package, not a single typo. So I'll switch the namespace in the comment to v2.0 and leave the element name, type name and occurrence bounds as they are.

This is comment-only in this file, so nothing at runtime changes here. What matters for behaviour is whether the package-level or @XmlType/@XmlElement namespaces agree with v2.0. Those likely live in other files, and I still need to check them. No unit test applies to the comment itself. A marshalling round-trip that checks the emitted namespace URI would pin down the actual contract.